Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19 or 24. A reader has to recall which release each number means, which makes the checks hard to read and review. The checks should state the named release they target instead, with identical behaviour.

`ScreenHelper.setImmersive` builds the immersive system UI flags only when `SDK_INT >= 19`. The same literal appears in `SendTypePopup`, `LeftMenuFragment` and `FileUtils`, and `BelreNixApplication` compares against 24 in two places around the StrictMode VM policy setup. These are the sort of magic numbers that lint tools flag. I replace 19 with `Build.VERSION_CODES.KITKAT` and 24 with `Build.VERSION_CODES.N`. Both are compile-time constants equal to those values, so every comparison keeps the same threshold and the same `>=` direction. In `ScreenHelper` I write the fully qualified `android.os.Build.VERSION_CODES.KITKAT` to match the existing `android.os.Build.VERSION.SDK_INT` on the left side, which probably means `Build` is not imported there.

I don't wrap these in a shared helper such as an `isKitKatOrAbove` method. The platform constant is already self-describing, and it leaves each call site readable where it stands. Nothing runtime changes, so a unit test adds little. A build plus a quick check that immersive mode, the popup gravity and the media scan still behave as before on an API 19+ device is enough. I should also search for any remaining bare SDK numbers.